On this mail server's setup, a new account's local Outbox gets the same name as Trash. When a deleted message lands in 已删除, its list probably treats it as outgoing mail and does not name its sender. Trash should show deleted incoming mail by its sender, and the Outbox should be its own folder.

Both places in AccountSetupBasics that fill in the special folder names call setOutboxFolderName with mx_mail_special_mailbox_name_trash, the same string that setTrashFolderName gets right beside it. Outbox and Trash therefore resolve to one folder. The UI probably decides how to label rows from the outbox role, showing recipients instead of senders, so a message deleted from the inbox looks like something we are sending. I could special-case the trash display, but the real fault is the shared name, so I will point both outbox calls at mx_mail_special_mailbox_name_outbox. I still need to check that this string resource exists and is translated wherever the trash name is.

Both call sites need the same fix, or one setup path keeps the bug. Accounts already set up still carry the old outbox name, and that probably needs a separate look. The existing deleted-message test in MailJobTest should go further. After the server's 已删除 holds the message, it should open the trash list from the inbox, wait until "Bob", the sender, is showing, and check that there is exactly one row.